The sticker promotion experiment manager no longer lines up with the experiment's config type or with the controller's exposure call. It should hold the config type the experiment actually produces and record an exposure through the controller's current method, so the manager builds and exposures keep being recorded.

Today the manager keeps a final field typed as the nested StickerPromotionQuickExperiment.Config, read once in the constructor, and refreshConfig only calls markExperimentAccessed on the QuickExperimentController. StickerPromotionQuickExperiment now implements QuickExperiment<StickerPromotionQuickExperiment$Config>, and its parseConfig returns that standalone immutable class. So the field's declared type has to become StickerPromotionQuickExperiment$Config, or the assignment from the experiment's config will not match. The controller's access-marking call is probably now named logExposure, so refreshConfig should call that on this.experiment. I keep the semantics: the cached config is still not re-read, only the exposure is recorded. I would not turn refreshConfig into a re-fetch, because the field's documentation promises that every getter reads the same config object.

The getters keep reading the same public fields, and the names match, but I still need to check that none of them rely on anything the old nested type had beyond those fields. Other callers of markExperimentAccessed probably need the same rename and still need a look. A test should check that refreshConfig calls logExposure exactly once with the experiment and leaves the cached config object unchanged. It should also check that missing parameters give false flags and null promotion text.